AttentionPresenter's four network calls (the release video list, the attention list, cancel attention and add attention) chain their Observables through calls with unclear, single-letter names whose scheduler arguments say nothing about which thread does what. Nobody reading the presenter can tell where the request runs, where the result is delivered, or that the callback is being subscribed. These calls should read plainly as standard RxJava: the request runs off the main thread, the result arrives on the Android main thread, and the existing callbacks still get the response. Many other presenters, fragments and activities use the same chain and need the same treatment.

Each method in the presenter gets the API service through MyApplication and calls an endpoint such as getReleaseVideoList, getAttentionList, cancelAttention or addAttention. It then chains three calls: b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(callback). From the positions and packages I read these as subscribe-on a background scheduler, observe-on the main thread, then subscribe. The names make that unclear, and the overloaded a() serves for two different roles. I am spelling the intent out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I could wrap this in a shared helper or a transformer in BasePresenter to remove the repetition. I'm not doing that here. The same inline chain appears in many unrelated classes, including fragments and activities that don't extend BasePresenter. A mechanical, one-for-one replacement keeps behaviour identical and is easy to review. Everything else in each method stays as it is: the arguments built with "" + view.getPageIndex(), view.getType(), the false flag passed to ReleaseVideoListCallback, and the position passed to the cancel and follow callbacks. This file will probably need imports for Schedulers and AndroidSchedulers, and the rx.f and rx.a.b references can probably go. I still need to check that the io scheduler is really what rx.f.a_2.a() supplied, and that each callback type fits subscribe().

A test should check that each endpoint is called with the same arguments as before and that the matching callback receives the result. It should also check that the request work happens off the main thread and the callback runs on the main thread. Overriding the RxJava and RxAndroid schedulers with immediate ones in tests makes the endpoint and callback checks easy, but it runs every step on the test thread, so it cannot show which thread each step runs on.